Several Robolectric tests repeat the same three steps to navigate through the navigation drawer: press the action bar home button, click a drawer row, then idle the looper. This duplication is spread across the news-paper, bookmarks and about/language tests. The drawer-navigation step should live in the shared test helper. The news-paper test should also check that the drawer is hidden after a row is chosen.

Today each test opens the drawer itself. It calls activity.onOptionsItemSelected with a RoboMenuItem for android.R.id.home, then calls performItemClick on the shadow of drawer_list, then TestScreens.idle(). NewsPapersTest does this twice, for rows 2 and 5. BookmarksTest and AboutAndLanguageTest each do it once. TestScreens already has small helpers like chooseLanguage, so I'll add a matching helper there that takes the activity and a row index and runs the same three steps. Each test can then make one call and drop its RoboMenuItem import. AboutAndLanguageTest also drops its ListView import, while NewsPapersTest still needs ListView for its drawer assertions. chooseLanguage already idles after its click. The helper still goes through onOptionsItemSelected, not by calling openDrawer directly, because that keeps the test exercising the real home-button path users hit.

In NewsPapersTest, after choosing row 2, I'll keep the BookMarkFragment and checked-position assertions. I'll also assert that drawer.getVisibility() equals View.GONE, which pins down that picking an entry closes the drawer. That needs an android.view.View import. Any other tests that still open the drawer by hand probably need a look so they use the helper too.